The remote config setup calls methods with unclear single-letter names (b, a, c), so it is hard to tell what it configures, fetches or reads. It should use readable, intention-revealing calls, so maintainers can see the fetch interval, defaults, fetch behaviour and levels_version read at a glance.

Right now the builder gets the 3600-second value through `b`, the settings and the XML defaults both go through overloads of `a`, fetching goes through `c`, and `getLevelsVersion` reads "levels_version" through yet another `a` overload before casting to int. Nothing tells a reader which call does what. The comments around the defaults and the read show what was intended, but the names don't. I'll switch to the descriptive names: `setMinimumFetchIntervalInSeconds`, `setConfigSettings`, `setDefaults`, `fetchAndActivate` and `getLong`. I'll keep the ordering the same, so defaults are still registered before the fetch. The int cast on the long stays too.

The remote config library these calls resolve against probably has to expose these names, so the dependency declaration needs a look. Other places that call the same short-named methods probably need the same renaming. `setDeveloperModeEnabled(false)` is already readable and stays. For testing, I'd check that `getLevelsVersion` returns the XML default before any fetch, and returns the fetched value after activation.